The audio player activity carries a lot of dead weight that makes it hard to read and review. Several calls compute values and then throw them away, such as the analytics helper calls after playback actions and the unused intent extra reads. Some null checks can never fail, and one block nests a duplicate check. Magic strings and numbers appear where platform constants exist, and the options-menu return logic is long-winded. I want this cleaned up without any change in behaviour, so the code says what it means and is easier to maintain.

The activity calls getEventName() and getActivityTitleForAnalytics() in several places: after playTrackAt in the track-start path, after startService for the play button, after the cache-and-autoplay branch, in the context-menu play cases 14 and 15, and after loadExpandedPlaylist in the options menu. Both results are ignored every time. getEventName() is a private static method that only builds a lowercase string, so it has no side effects, and I can delete it along with all its calls. getActivityTitleForAnalytics() is defined elsewhere, probably in AndromoActivity. I still need to check that it has no side effects before I drop its calls. If it only returns a title, removing the calls is safe.

Some other statements also discard their results. One is audioItem.type.isLiveStream() in the track-info case. Others are intent.getBooleanExtra("fromNotification", false) during intent handling and intent.getIntExtra for PLAYER_TYPE in the STATE_CHANGED receiver. Extra getters only read a bundle, so they can go. isLiveStream() is likely a plain query, but I should confirm that before deleting it. The call differsFromLastHtml(item.uri) after showDialog(2) also discards its result. Its name suggests a comparison, but it might update a stored last-HTML value. I need to read it before removing the call. If it writes state that the dialog depends on, the call has to stay.

Some defensive checks can never fail. The receivers are assigned with `new` on the line just before the null check, so that check is always true and I can register the receiver directly. In onPrepareOptionsMenu the share item is checked for null twice, and setShowAsAction is called twice. I am collapsing this to one check that sets the show-as-action flag and the icon. The end of onOptionsItemSelected uses a nested if/else to return the same boolean, and it becomes `handled || super.onOptionsItemSelected(item)`. Short-circuit evaluation keeps the current behaviour: super is called only when the item was not handled.

I am replacing literal strings and numbers with platform constants that have the same values. The two share intents use Intent.ACTION_SEND and Intent.EXTRA_TEXT. The write-settings permission screen uses Settings.ACTION_MANAGE_WRITE_SETTINGS; Settings is already used in canWriteSettings. The API-level check becomes Build.VERSION_CODES.M, which is 23. Both the playlist max age in intent handling and the one in onRestart become DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. The comments that spelled out 86400000 ms are edited so they no longer restate the number.

Some things I am deliberately leaving alone. The other hard-coded broadcast action strings are app-specific, and the package URI literal stays too. Those strings have no platform constants and belong to a separate naming cleanup. The dialog ids and request code 50 stay as they are because other code refers to them.

Every step should preserve behaviour, so testing is mainly a check for regressions. Sharing from the context menu and from the options menu should still open a text/plain chooser with the same text. The share item should still show as an action with its icon. Unhandled menu items should still fall through to super. Returning to the activity should reload a saved expandable playlist with a one-day limit. The write-settings prompt should still open the system screen and come back on request code 50. Playback, pause, and track-info dialogs should behave as before, and broadcasts should still reach all three receivers.